The adapter classes subscribe to and compare event IDs as bare integers: 100, 101, 1000, 400, 500, 1, 201. A reader cannot tell which event an adapter listens for, and a typo or a renumbered event would break silently. The adapters should refer to the framework's named event identifiers, so their intent is readable and stays consistent with what the models and elements broadcast.

Right now PasswordAdapter's constructor registers parent events 100 and 101 and element event 1000. handleParentEvent branches on 100 to pull the model's data, or a model property, and writes a masked string into the element property. It branches on 101 plus a non-null modelProperty to pick up a ModelPropertyEvent for the matching property. The same literals recur across the other adapters. DefaultDataAdapter uses the same three. The selection adapters use 400 and 500. The list move and delete adapters use 1. The selected-item adapters build table and tree events with 201. The numbers are the contract with whatever fires the events, but nothing in the adapters says what they mean.

I'll swap each literal for the named constant in XFace: MODEL_DATA_UPDATED, MODEL_PROPERTY_UPDATED, DATA_UPDATED, SELECT_ROW, SELECT_NODE, ACTION. The item-updated event ID becomes MODEL_ITEM_DATA_UPDATED on TableEvent and TreeEvent, since that ID belongs to those event types. I'm not adding local constants per adapter, because that would just copy the numbers again. Behaviour must not change, so I need to check that each constant has the same value as the literal it replaces, and XFace has to be imported everywhere it's used. A useful test is to fire events with ID 100 and 101 at PasswordAdapter and confirm it still reacts exactly as before, including ignoring 101 when modelProperty is null.